The chart shape-formatting object is still exposed as the opaque ShapeProperties7, which tells readers nothing about its role. It should be known as ShapeAppearanceImpl everywhere it is created, stored, cast or copied, with unchanged behaviour, so that the chart property code is easier to follow.

In PropertyMap2.deepCopy the copy starts as a memberwise clone with its own deep-cloned store. Then, if key 8 holds a shape-properties object, that object is cast to ShapeProperties7, duplicated with deepClone, and set on the copy so the two maps do not share an instance. Every other holder (PropertyMap, PropertyBag, ChartProperties, ChartPropertySet, ChartMarker) already duplicates the same object through copy(). The type now becomes ShapeAppearanceImpl, so the cast and the local variable here have to follow. I also want to switch deepClone to copy, which makes this map match the others.

I need to confirm that copy() gives the same independent duplicate deepClone gave, probably deepClone just forwards to it. The null check on key 8 stays as it is, and keys 9 and 11 keep their own copying. A test should deep-copy a map holding shape properties under key 8 and check that the copy holds an equal but distinct instance, and that changing one leaves the other untouched.